When a mission is failed, the results offer no rewarded video, though a completed mission does. A player who loses should be able to watch an ad for coins when one is loaded. The mission-result tests should also press the watch buttons the way a player does, so a hidden or already-used button can't pay out unnoticed.

Today the completed-mission test calls `watch.getListener().onClick(watch)` directly. That skips the touch path in `UiButton`, where disabled or hidden buttons are ignored, so it proves nothing about whether a player could press the button. I am widening that touch check so that a button under a hidden parent also ignores touches. I am also having `GarageScene` call `MissionFailedPopup.setVideoVisible` with `hasLoadedAd()` when a run is lost. The tests should therefore go through `Play.tap`, which exercises the real touch handling.

For the failed case I add 50 coins and note the balance. After `onReviveCancelled` the scene shows child 15. The test finds the first `UiButton` in `MissionFailedPopup`, checks that its parent is visible and that it sits above y 100, taps it, and expects exactly 100 more coins. The play count and `fail_mission` checks stay as they are. For the completed case, the test first taps "b_cancel.png", which probably dismisses whatever sits over the results. It then taps watch and expects `coins + 3 * credited`. It taps watch again and expects the same total, which pins down that the reward is paid only once.